Server addresses are hard-coded as string literals in TrainStartActivity and in many other activities, and different activities disagree on the old host. Switching environments or servers means editing every screen by hand. The app should take both the old and the new API base addresses from one shared place.

In TrainStartActivity, Path holds a literal base address for the older web endpoints. NEWPATH holds a separate literal base ending in "api/" for the newer interface. The same two kinds of literals are copied into LoginActivity, MyMainActivity, EvaluateActivity, the TabHost activities and others. The old-host literals already differ from screen to screen, and image URLs are built inline as well. A single missed file quietly talks to the wrong server, and nothing flags it.

I am pointing Path at Webutils.WEB_URL and NEWPATH at Webutils.NEW_WEB_URL, and adding the import. Webutils is a shared constants class in the Utils package. I keep the field names so the concatenations further down the file still work. The constants must end with a trailing slash, because callers append relative paths like "coach/..." directly. A test should check that requests from this screen resolve to the expected base plus path, with no double or missing slash. Other screens' image URLs now use WEB_URL + "up/", and those still need a check that the images load.